The periodic download-list refresh misbehaves when more than one main screen exists. Closing one screen can stop the refresh loop that another screen still relies on, a loop can keep running after its screen is gone, and each tick seems to leave a background timer thread behind. Each screen's download service should own its refresh loop, stop it reliably on destroy, and not leak threads.

Right now `GLOBAL_refreshTimer` is static, so every `DownloadService` writes to the same slot. Each tick of `downloadRefreshTask` creates a new `Timer`, and the loop probably reschedules itself from the UI-thread runnable. The old timer is never cancelled, so its thread probably lingers. When one MainActivity is destroyed, its service cancels whatever timer the static field holds last, which may belong to another activity's loop, while its own loop may keep going. Also, if a tick is already queued through `runOnUiThread` when destroy runs, that runnable still refreshes and most likely reschedules, so the cancel does not hold.

I make the field an instance field so each service owns its own loop. Before scheduling I capture the timer in a final local, and inside the `TimerTask` I call `timer.cancel()` first, so each one-shot timer's thread ends after its single tick. On the UI thread I return early if `GLOBAL_refreshTimer` is no longer that timer. Destroy now also nulls the field, so a queued tick sees a mismatch and the loop stops. I keep the `GLOBAL_` name to limit churn, though it is now misleading. A test should check that destroying one service leaves another service's loop ticking, and that a tick queued before destroy does not schedule a new one.